The blood test upload screen needs fixing. It references helpers and contracts that are missing or don't match, so it probably doesn't build. Even where it runs, choosing Camera, Gallery or PDF in the upload options sheet does nothing, because the chosen button never reaches the screen. Picking any option should work: take a photo, pick images, or pick one PDF. Picked files should be copied for upload without blocking the UI, and a cancelled pick should do nothing. When a file upload finishes, the app should go to its result screen.

Today the fragment registers its pickers against a ResultContracts class from a package whose name is unclear. It hands their results to pickImageMultipleCallback and pickFileCallback, which the class never defines. The buttons are read through a DialogProvider that has no definition I can rely on. closeUploadDialog and the camera branch assume dialogHolder has a dialogController, a requests list and a dispatch(SwitchLambda.INSTANCE) entry point. The capture object actually exposes onPictureReady, fragmentRef, currentPhotoPath and dispatchTakePicture. So I move to the standard ActivityResultContracts and add DialogProvider to hold the result keys and codes. The closing and camera code then speaks the holder's real API: clear the callback, the fragment reference and the photo path, and set an AvatarUploadCallback right before taking the picture.

The reason the buttons do nothing is plain once I look at both ends. The listener for RESULT_KEY_TEST_UPLOAD_ACTION reads KEY_REQUEST_CODE. UploadOptionsSheet.onItemClicked only puts the item itself in the bundle, so getInt returns 0, and no branch of the when matches 0. The fix belongs at the source: the sheet also sends item.id under KEY_REQUEST_CODE. A plain dismissal with an empty bundle still reads as 0, and I write that down on DialogProvider as the dismissal code. For the buy listener I want a result without a code to mean Buy more, so I give getInt that default. I still need to check who sends that result, so this doesn't catch results it shouldn't.

For the picks I add the two missing callbacks. The single-document picker is used for PDFs, despite its callback's name, and it funnels a non-null Uri into the list path, so one PDF and many images share one route. A null result is a cancelled pick and returns early. I could copy inline on the main thread, but content URIs can be slow to read. So the copy runs on viewModel.scope with Dispatchers.IO, and the copies come back through the view model. For collecting that result flow I add a small Flow.tune helper on lifecycleScope backed by ResultActions. It dispatches each value to the first action declared for its type and ignores values no type fits. I also add showUnknownErrorDialog for failures that have no specific message.

openFilesPreview keeps its contract: an empty list does nothing. It now navigates through app_nav_host_fragment instead of fragmentContainerView, and I need to confirm that id is the nav host in the activity layout. It passes convertToPdf positionally and is marked @JvmStatic so Java callers can reach it. The upload-file result on the activity's manager now reads the Uri under KEY_UPLOAD_FILE_URI and navigates to AnalyticsUploadResultAction. A bundle without a Uri does nothing instead of dispatching an analytics action.

Two behaviours change that I have to watch. When the fragment finds the sheet by tag, it now calls collectAnalytics on the sheet's view model rather than dismiss. I need to check that the sheet still closes some other way. The refresh-credits listener will only dismiss the progress dialog, without calling obtainCredits. Its comment still says credits are asked for again, so either the refetch happens elsewhere or that comment and the behaviour need another look before this lands.

Tests should pin down several things. A sheet click carries item.id under KEY_REQUEST_CODE, and each id launches the right picker or the camera. Null or cancelled picks trigger no copy. openFilesPreview ignores an empty list. An upload result without a Uri doesn't navigate. ResultActions picks the first matching type and silently drops values with none.